The signing applet misbehaves when startup goes wrong. If building the GUI fails, it keeps initialising anyway. If the configured service class cannot be instantiated, it quietly hands back null, which fails later somewhere unrelated. The card and logon state flags are also shared across threads without reliable visibility. Failures should stop early with a clear message.

Right now the service-instantiation method in MainApplet5 catches the reflection exceptions, prints the stack trace and returns null. Every caller then holds a null remote and fails far from the cause. I want it to throw FatalException with a message naming serviceClass, so the real cause shows up at once. I prefer that over null checks at each call site. Main3 and ClientMain have the same method and should change the same way. Separately, init catches a failure from the createGUI invocation, logs it, and carries on to verifyJavaVersion and beyond with a half-built UI. Returning right after the log stops that.

The alive, isCardPresent and isLoggedOn flags are written by one thread and polled by the Runnable thread. Without volatile, the polling loop may never see alive turn false or see a card change. Marking them volatile is enough for single-flag reads. Whether any compound updates need locking still needs a look. A test should check that a bad service class raises FatalException instead of returning null, and that the loop stops once alive is cleared.